Textures created with a target other than 2D, such as external OES camera textures, do not get clamp-to-edge wrapping. The wrap mode is applied to whatever 2D texture happens to be bound instead. Every texture created here should get clamp-to-edge wrapping on its own target. This avoids edge sampling artifacts and errors on targets that only accept clamping.

In the Texture object's creation path, the min and mag filters are set on textureType. The two wrap parameters, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, are hardcoded to GLES20.GL_TEXTURE_2D. When textureType is something else, such as an external texture, the wrap calls target the 2D binding point rather than the texture we just bound. The new texture keeps its default wrap. Meanwhile, whatever 2D texture is currently bound gets its state changed as a side effect. It is probably a copy-paste slip, since the filter lines right above already use textureType.

The fix is to pass textureType to both glTexParameteri calls, so all four parameters apply to the same target. For the plain 2D case nothing changes. I don't need a new parameter or a special branch, because the function already has the target. I should also check the other files for hardcoded GL_TEXTURE_2D in similar calls. A test should create a texture with a non-2D target and check that its wrap S and T are clamp-to-edge, and that a previously bound 2D texture keeps its own wrap settings.